The enterprise introduction component on the user profile page no longer builds against the project's current resources and shared APIs. It inflates its own layout and tag item, and looks up its views, by names that the resource set does not provide. It also calls the organization-user check, the introduction screen launch and the loading view's empty-state button in forms those APIs no longer offer. The component should compile again and behave as before: the right title, the tag chips, the "去完善吧" empty state, and opening the introduction screen when it is not in edit mode.

Today the component inflates its layout through AppResources.Layout2.componentEnterpriseIntroduction. In initViews it finds the title, info layout, recycler, flexbox and loading view through ids such as titleText, enterpriseRecyclerView and tagFlexbox. Tags come from itemEnterpriseTag, with a tagContainer lookup and tagText, tagIcon and tagActionIcon inside it. None of these names line up with the resources the module actually has. The layout is probably enterprise_profile_introduction_component, with introduction_text, introduction_container, introduction_recycler, introduction_flexbox and introduction_loading. The shared tag item is item_user_tag, with tag_label_view, tag_leading_icon and tag_trailing_icon. I want to check each of these against the XML before relying on them.

The other breaks are API-shaped. updateTitle reads isOrganizationUser as a property, but on UserProfileMainInfoResponse it is a function. The retry callback calls EnterpriseIntroductionActivity.launcher.start, where the activity now exposes start directly. The loading view's setShowRetry and setRetryText have become setShowEmptyButton and setButtonText. EnvironmentComponent is in the same state, and I am fixing it alongside this one. I'll keep the null-safe call together with the comparison to true. That way a null profile, or a non-organization user, still gets "学校介绍", and only a confirmed organization user gets "机构介绍".

For the tag item, item_user_tag probably has a ShapeLinearLayout as its root and no separate container id. So I'll cast the inflated view itself rather than search for a container. The alternative is adding an id to the shared layout just for this caller. That touches a resource other screens use, which is why I prefer the cast. The risk is a ClassCastException if that root ever changes type, so I'll confirm the root element in the layout. The inner lookups still go through itemView.findViewById, so the label and both icons resolve as before. The icons are still hidden and the dp sizing logic stays as it is.

Some things don't change. The empty text stays "暂无动态" and the button text stays "去完善吧". infoLayout still starts hidden. When editable is true, the retry callback still returns early before launching anything. Any other subclasses or callers that relied on the old LoadingView method names or the launcher object need the same update. They probably live in the other profile components, and I'll search for them.

A test should inflate the component and check several things. All the looked-up views are non-null and infoLayout is GONE at first. The title reads "学校介绍" for a null or non-organization profile and "机构介绍" for an organization one. Binding tags adds one child per tag, with the label set and both icons gone. The loading view shows the empty text and the "去完善吧" button. Tapping it starts the introduction activity only when editable is false.